The constructor and Factory parameters of ProxyMediaPlayer have misleading names. A PlayerCapabilities value is called `mediaSource`, and a list of RequestInterceptor is called `mediaList`. Anyone reading or calling the class would think they pass media, not capabilities and interceptors. The parameters should be named for what they hold, with no change in behaviour.

ProxyMediaPlayer takes a `PlayerCapabilities?` under the name `mediaSource` and hands it to the inner OemPlayer. It takes a `List<RequestInterceptor>?` under the name `mediaList` and passes it to ProxyPlayer as `plugins`. The nested Factory stores the same two values under the same names and forwards them in `create()`. Neither name matches its type. That is confusing next to the doc comment, which says the stream source is ignored. I am renaming them to `audioFocusHandler` and `requestInterceptors` in the primary constructor, the Factory properties and the `create()` call. The interceptor name is accurate. `audioFocusHandler` is my guess at what the capabilities value is used for in OemPlayer, and I should check that before settling on it.

This is a pure rename, so types, default values and argument order all stay the same. Positional callers keep compiling. Any Kotlin caller that uses named arguments such as `mediaSource =` or `mediaList =` will break, so I need to search the project for those call sites and update them. No behaviour changes, so no new test is needed. An existing test that builds the Factory and calls `create()` should still pass unchanged.